The shared click-forwarding helper and its callback are named after the exchange screen, and the text-change callback name reads oddly, yet several screens and dialogs use them. The names mislead anyone reading a binding. Every binding, this exchange one included, should use the new, clearer names consistently.

Right now ExchangeActivityBinding implements ExchangeClickListener.ClickCallback and builds its one listener as an ExchangeClickListener with id 1. Its nested TextChangeListener implements EditTextHelper.TextChangeCallback. The helper and the callback interfaces are being renamed to PositionClickListener.PositionCallback and EditTextHelper.TextChangeListener. Java has no alias, and keeping the old names beside the new ones would leave two ways to say the same thing. So every binding that uses them has to switch at once, or the build breaks. DialogInputBinding, ChoosePositionBinding and SchoolTransferBinding get the same treatment, and I still need to check the other implementers.

The listener id stays 1, so the click callback routing should not change. One subtlety is that the nested class is itself called TextChangeListener. The interface must stay qualified as EditTextHelper.TextChangeListener, because a bare name would resolve to the nested class. The main check is that the project compiles. A test should also confirm that a click with id 1 still reaches the callback and that text edits still reach ExchangeActivity.